Installing or upgrading an app breaks because the install thread still reads the upgrade flag through the old message API. Callers now pass "gettype" as a string parameter on the task. The installer should read it there, so upgrades are still told apart from fresh installs.

InstallThread takes "gettype" through this.request.params.getValue and imports AppTask from core.event. AppTask now lives in core.message. The engine's setup and update calls no longer put gettype into extras as an int. They put it into params as a string: "0" for a plain setup, String.valueOf(type) for an update. The params container is probably the ordered name/value list whose lookup by name is get, not getValue, so the installer has to follow that. The obvious fix is to swap the import and read the value with params.get("gettype"). Nothing else in the method needs to change.

One edge case needs a look. The existing comment says a missing value makes equalsIgnoreCase throw. But get returns "" when no pair exists, so a missing gettype now probably just counts as a non-upgrade. The comment likely needs updating. Other users of the old AppTask package and of getValue probably need the same move. A test should check three cases: gettype "1" marks an upgrade, "0" does not, and an absent gettype is handled without an exception.